When the template manager opens with an empty template table, it seeds the default templates but still shows an empty list. The defaults only appear after the screen is reopened, so a first-time user sees nothing to manage. The screen should show the seeded templates on the very first load. The activity also has to build against the project's current pieces: the relocated template item model and base activity, the purchase check used to decide whether to show ads, the base activity's back-navigation hook, and the view binding's root accessor.

In the background load, the cursor over the template table is read into `templates`. If that is empty, the task calls `new TemplateSeeder().seed(getApplicationContext(), databaseHelper, null)` and then falls through without adding anything to `list`. The comment admits this: the load returns an empty list and the seeded rows appear only on the next load. So the first open after install, or after the table is cleared, shows a blank manager.

The simplest fix is to read the table again once seeding is done, by returning `doInBackground(objectList)` right after the seed call. That reuses the existing cursor-reading and list-building path instead of copying the query or making up items in memory. Copying the items from the seeder would risk drifting from what the database actually holds. Recursion has one edge: it only ends if seeding leaves at least one row in the table. I still need to check that `TemplateSeeder` always inserts rows and does not quietly skip the insert, because an empty table after seeding would keep the task calling itself. I also need to confirm that calling the method a second time does not add entries to `list` twice. A test should seed from an empty table and assert that the first load returns exactly the seeded templates, each once.

The other edits track moves elsewhere in the project. `TemplateItem` now comes from the `templates` package, and `BaseActivity` comes from `com.privevel.quotescreator.app`. The premium check for showing the ad view goes through `PurchaseChecker.isPremium` instead of `PremiumUtils`. The back handler overrides `onBackNavigate`, which is probably the hook the base activity exposes now. The binding root is reached through `getRoot()` for both `setContentView` and the insets listener. The adapter and any other callers of these types probably need the same updates.